When a page-status region is applied to a form whose page status was not set (null), the region's own status leaks past its end tag. The form keeps the region's status instead of going back to having none. The form's previous status should always be restored, including an absent one, so content after the region behaves as it did before.

In doStartTag, when condition() is true, PageStatusTag stores the form's current status in the page-scope attribute JF_OLD_PAGE_STATUS and probably then sets the region's status on the form. At the end tag it reads that attribute back. It restores the value only when the form exists and the stored value is non-null. A form that started with a null status therefore never gets null back and keeps the region's status. The null check is being used for two things: "was anything applied?" and "what value to restore". Null is a legitimate old value, so it cannot answer the first question.

I'll have doStartTag record in an instance field whether the condition held, and make the end-tag restore depend on that flag and on the form being present. The stored value, null or not, is then written back as it is. An alternative is a sentinel object in the page attribute, but a field on the tag is simpler and says what it means. Restoring null when the condition was false would wrongly clear the status, and the flag prevents that. The test starts a region with "read" on a form with no status, ends it, and asserts that getPageStatus() is null.